The job detail screen only ever shows a card when a job carries a critical warning. That field is usually empty, so long dispatch texts get no summary. With the AI setting turned on and the on-device model available, a job's detail should show an AI summary card built from the job's text. If the setting is off, the model isn't ready, or the summarizer refuses the text (for example because of its length limits), there should be no card at all, never an error.

Right now detailText in JobDetailViewModel is a plain map over jobFlow to criticalWarning, turned into a StateFlow with stateIn. So the card reflects a field the dispatcher rarely fills, and it has no connection to the summarizer. I want detailText to carry the model's summary instead.

The pieces already exist. MultiStepSuspendLambda with report, jobId and kind 8 emits a pair holding the summarizer and the job's synopsis text, and it appears to gate on the ai_enabled setting. SummarizerClient now has runInference taking a SummarizationRequest and returning an AsyncResult. I could build the summarizer and text inside the view model myself, but reusing that lambda keeps the gating logic in one place. I wrap it in a channelFlow. Because its element type is loose, I cast the pair defensively and treat anything unexpected as null. I call prepareModel first, and I only summarize when it reports 3, which I take to mean the feature is available. The blocking get calls mean the mapping has to run with flowOn on Dispatchers.IO, before stateIn. A refused text surfaces as an ExecutionException, which I map to null so the card disappears instead of crashing the flow.

Edge cases: the setting is off or the pair is missing, the model isn't ready, and text that fails the length check. Tests should pin down two things. A long dispatched text should produce an "AI Summary (Alpha)" card whose bullets come from the text's leading sentences. A short text should be refused and show no card.